When a QR code image download fails, the in-progress entry for it is never cleared. Starting a new download also throws away the record of any download already running. Failed downloads should be forgotten so they can be retried, and concurrent downloads should stay tracked.

In downLoad(), every call replaces downloadUtilMap with a fresh HashMap. Any DownloadUtil already recorded for an ongoing download is lost when the user taps again. The map is keyed by a String, apparently the file path built from WorkApplication.getGlobalImageurl() plus picPath. In onFailed, though, the code calls remove with the DownloadUtil object itself. That never matches a String key, so the failed entry stays behind. It probably also blocks or confuses a later retry of the same path, though how the map is checked elsewhere still needs a look.

I'll create the map only when it is null, so existing entries survive across calls. In onFailed I'll remove by filePath, which is already final and captured by the listener. This is simpler than scanning the map for the value. A test should check that a failed download leaves no entry for its path, and that a second call to downLoad keeps entries for other downloads.